The room activity's host-change callback no longer matches the method its listener interface declares, so the class probably fails to compile and host changes never reach the room screen. The activity should again receive host updates, keeping its existing handling.

ODRoomActivity implements a listener whose host-change callback it overrides as onHostChanged(IODUser), marked @Override. The listener interface probably declares that callback as onHostUserChanged now. If so, the @Override annotation makes this a compile error, and the activity's host handling is never called. The fix is to rename the activity's method to onHostUserChanged and leave its body alone. It still computes hostId and still falls back to 0 when there is no host. I prefer this to renaming the interface method back, because other implementers probably already use the new name. A bridge method with the old name would not help either: with @Override it fails to compile, and without it the method is dead code.

The comment near the datingModeObserver registration says the 0 default there matches the one in onHostChanged. I need to point it at the renamed method so it stays accurate. I should also search for any direct calls to onHostChanged on the activity and update them. A test should fire a host change through the manager and check that the activity gets the user's uid. It should also pass a null user and check that hostId falls back to 0.